Feedback from subscribers never reaches publishers over XJSP. A subscriber calling sendFeedback on a notification it received gets an "unsupported" error, and a publisher endpoint throws on any message arriving from its session. Subscribers should be able to send feedback on a notification, and every feedback listener registered on the publisher should receive both the original notification and the feedback.

Right now XJSPPubEndpoint.handleMessage throws UnsupportedOperationException for any message, and on the subscriber side sendFeedback throws as well. The publisher already keeps its FeedbackListeners in a set, but nothing ever calls them. I'm adding both halves together. The subscriber builds a JSON payload with "notification" and "feedback" keys and sends it as message type "feedback". The publisher checks for that message type, rebuilds both Notifications with Notification.fromJSON and calls receiveFeedback on each listener. Relaying the feedback through the broker still needs a look in other files.

Any other message type should not blow up the session the way the current throw does, so I log it with slf4j at warn and otherwise ignore it. I cast the payload to JSONObject directly. A malformed feedback message would throw, which I accept for now. The test subscribes, publishes, has the subscriber send feedback on what it received, and asserts that the publisher's listener gets exactly the published notification paired with the feedback.